The expression evaluator used by the debugger gets three things wrong. `&&` and `||` always evaluate both sides, so a guard like `next != null && next.count == 1` fails when `next` is null instead of returning false. When an expression is evaluated against a given object, a local in the current frame with the same name hides that object's field, so `count` gives the parameter rather than the field. Method calls in expressions run with only the current thread resumed, so they can hang. Evaluation should short-circuit, prefer the given object's fields, and let calls run normally.

Right now `parseOr` and `parseAnd` combine their operands with the non-short-circuit `|` and `&`, so `parseAnd()` or `parseCompare()` on the right always runs. That is more than a performance issue. A right operand that dereferences a null reference fails, and a right operand that calls a method runs that method in the target even when the left side has already decided the result. Conditional breakpoints and watch expressions usually take the form "x != null && x.foo", so this has to behave the way Java does.

To short-circuit, I still have to move the parser past the right operand without evaluating it. I can't call the normal parse methods, because they evaluate as they go. So I'll add `skipOperand(stop)`, which advances `pos` until it finds the operator itself, a lower-precedence `||`, or a closing `)`/`]`/`,` at bracket depth zero. Quoted literals go through `readQuoted` so that a `)` or `&&` inside a string can't end the skip early. Bracket depth rises on `(`/`[` and falls on `)`/`]` only after the position has moved, so nested calls and indexing in the skipped operand are passed over whole. When the skip happens, `left` keeps its value, which is already true for `||` and already false for `&&`.

The second problem is name lookup. The constructor replaces a null `thisObject` with the frame's `this`, so by the time a plain name is resolved, I can't tell whether the caller supplied an explicit object. I'll keep the raw argument as `context`. If `context` is non-null and `context.referenceType().fieldByName(name)` finds a field, I'll skip the frame-local lookup and let resolution continue to the field path that comes after it. When no context is given, locals still win, exactly as they do now.

For calls, `INVOKE_SINGLE_THREADED` resumes only the current thread during the invocation. If the called code needs another thread, for example to get a lock, the call probably never returns. I'll invoke with options 0, wrap the call in `controller.startPolling()`, and call `controller.pause()` in a `finally` block, after `thread.suspend()` and `vm.resume()` with their errors swallowed. The comment says JdiHelper and findClassType already work this way. I still need to check that this suspend/resume pairing leaves the threads in the same state those helpers do, since it changes which threads are running when evaluation returns.

The tests need a real launched target. They should stop in `Node.work` on a node whose `next` is null and check four things. `next != null && next.count == 1` must give false rather than throwing. `next == null || next.count == 1` must give true. `count` with no context must return the parameter, 5. `count` with the frame's `this` passed as context must return the field, 1.